The clear-records click handler reaches into its activity through unclear member names: a loading view, a list adapter method called `h`, and `sendMessage`. These say nothing about what happens. Readers should see that it shows a progress bar, notifies the chat list of a removed item, and asks the AI for a reply.

Today `onClick` in `ClearRecordsListener` shows the activity's `loadingView`. If the last entry in `messages` is named "system", it removes that entry and passes its index to `listAdapter.h`. It then always calls `sendMessage("", false)`, even when the list is empty or the last entry is not "system". The behaviour is fine. The names hide it, and `h` is especially unclear. I am renaming the activity members to `progressBar`, `chatAdapter`, and `requestAiReply`. The adapter call becomes `notifyItemRemoved`, which is probably what `h` does, given it receives the removed position.

The activity's field and method declarations have to be renamed to match, and so does every other caller of those members. Sibling listeners for the album screens are getting similar renames. A test should pin down three things. The progress bar becomes visible. Only a trailing "system" message is removed, and the adapter is notified with that same index. The empty-prompt reply request still goes out in every case.